When the chat connection succeeds but login then fails, the connection stays open without authentication, and subscribers never hear that it ended. The app is left waiting on a half-open session. Such a connection should be closed so that listeners receive the usual closed event.

Right now the background thread in ChatConnectionManager calls setupXMPP, then connect and login on mConnection. Any exception other than XmppStringprepException is only printed. If connect succeeds and login throws, the socket is still open but unauthenticated. No event reports the failure, so the app has no way to learn that the session is unusable. The fix is to close that connection in the generic catch, which should fire the normal closed callback to subscribers. I check that it is connected and not authenticated so that a fully established session is never torn down, and a connect failure leaves nothing to close.

I capture mConnection in a local variable first, declared before the try. That way the catch acts on the same instance the thread tried to log in with, even if the field is reassigned in the meantime, and the null check stays meaningful. The stringprep catch needs nothing, since it probably fires before any connection exists. A test should make login throw after a successful connect and assert that disconnect runs and the closed listener fires. It should also assert that a connect failure and a successful login both leave disconnect uncalled.